Several methods across the codebase put a computed value into a local variable and then return that variable immediately. Static analysis flags this pattern, and it adds noise. We want these methods to return the expression directly, with behaviour left exactly as it is.

In GenerateBillsServiceImpl, the method that builds the bill code joins repertoryId, the account code from umcQryEnterpriseAccountDetailAbilityRspBO.getUmcEnterpriseAccountBO() and sun. It stores the result in a local `code` and returns it on the next line. That local does nothing. The same shape shows up in many other services, such as the initReqStr helpers, the date formatters and the bill-number builder in NewGenerateBillsServiceImpl. So I am treating this as one mechanical cleanup across files, not as a one-off edit.

I will inline the expression into the return statement and leave the evaluation order and the string concatenation as they are. I am deliberately not fixing the NullPointerException risk the existing comment describes, where either the detail response or its account object comes back null. Adding null checks would change behaviour and belongs in its own task. No new tests are needed. Existing tests of the bill-code format should pass unchanged, and this is just a compile-and-run check.